The attachment custom-field handler no longer fits the reworked attachment uploader. Its forwarding methods (the activity-result, settings-result, permission-result and view-click entry points) still call uploader methods in the old shape. Custom record screens now want to forward camera, gallery and file results with their result codes, plus permission answers and returns from the settings screen. That flow needs to work again end to end.

Today the handler forwards onActivityResult, onSettingsActivityResult, onPermissionResult and onViewClicked straight to `uploader`. Those calls follow the old uploader API. The reworked attachment code, and the ListFragment that uses it, now speak in terms of handleRequest, handleCameraResult, handleGalleryResult and handleFileResult. Request codes 42 and 43 mean camera and storage permission. The old pick-file path forwarded only the intent, so a cancelled pick could not be told apart from a real one. CustomRecordFragment is being moved to call handleCameraResult, handleGalleryResult(resultCode, data) and handleFileResult on this handler, so this handler needs matching methods that pass through to the uploader.

I keep the handler a thin adapter rather than exposing the uploader to the fragment. That keeps the fragment independent of the uploader's type. Permission and settings callbacks only carry a camera or storage flag, so I map them to 42 or 43. The permission map itself is not passed on, and I still need to check whether the uploader re-checks grants itself. I also need to look at whether it has a handlePermissionResult(code, view) taking a nullable view. Other callers of the removed methods still need a look. A test should pin the 42/43 mapping and check that a non-OK result code reaches the gallery and file paths unchanged.